The shared utility class that our fragments use to read stored preferences (sex, is_pay, is_member, cityUnline, is_real, open_auto_check) and to add common request parameters has a name that says nothing about its purpose. Anyone reading a click handler or setup method cannot tell from the call what kind of helper it is. That makes the code harder to follow, search and review. We want the class to have a plain, descriptive name everywhere it is used. Every screen must keep working exactly as it does today, with the same keys, defaults and branches.

This fragment reads stored preferences through the static getPreference methods on BNYAccommodableBeslaveDuckeryTools in several places. At setup it caches "sex" with a default of 2. Two click paths check "is_pay" with a default of 0. One branch compares the string values of "cityUnline" and "is_member" and also reads "sex" again, this time with a default of 1. The sort button reads "is_real" with a default of 0, and it reads "open_auto_check" inside the prompt callback. Other fragments go through the same class, including BNYInsymbolTolerantFragment, BNYRedesignFeistyInstallmentFragment and BNYDebunkObviationFragment, and the second of those also calls its addCommonParams.

The problem is only the name. Nothing in it tells a reader that this is the shared helper for preferences and common request parameters. Every call site becomes a long, opaque expression, and someone tracing where a preference is read has no obvious term to search for. I want to rename the class to CommonTools in com.tm.three.utils. I will update every import and call site, and I will leave the method names getPreference and addCommonParams as they are.

I could add a new class that delegates to the old one. That leaves two names for the same thing, and callers would drift between them. I could also split the preference reads into their own dedicated class. That would be a real restructuring, and it would touch behaviour I want to leave untouched in this pass. A straight rename keeps every signature, so overload resolution at each call site stays exactly as it is now.

The overloads are the part I need to watch. The three-argument form with an int default returns an int, and the code compares it with == and !=. The two-argument form returns something the code calls .equals on or passes to Objects.equals, so it is probably a String. Both overloads have to survive the rename unchanged. The defaults also have to stay exactly as written at each site: 2 for the cached sex, 1 for the sex read in the category branch, and 0 for is_pay and is_real. Reconciling the two sex defaults is a separate question, and this change should not alter them as a side effect. The same goes for which reads are cached and which are fresh. The sort button reads is_pay on every click but uses the sex field cached at setup. After the rename that should still be true.

Beyond this fragment, the class file itself needs renaming. Every importer needs its import and calls updated: the three fragments above and whatever else in the project uses it. I still need to search for any reference by string, for example in shrinker keep rules or reflection, because the compiler would not catch those. Comments that mention the helper should follow the new name where they name it.

The compiler is the main guard here, since any missed call site fails to build. A small unit test around CommonTools should pin down a few things. The int overload should return the supplied default when a key is unset, so is_pay falls back to 0 and sex falls back to 2 or 1 depending on the argument. The string overload should return the stored value for is_member and cityUnline. addCommonParams should add the same entries it added before. With those in place, the fragments' branching should come out identical before and after the rename.